The account trade screen no longer builds against the current view model and image-loading APIs. It reaches the picker flag, compressed path, trade URL and selected media through accessor names the view model probably no longer exposes. It also chains image calls with short, unclear method names instead of the library's normal load, placeholder and target calls. I want this fragment brought in line so it compiles again and behaves exactly as before: OK stays inactive until an image is picked, only an HTTPS URL is stored, and the chosen image shows with its placeholder.

Today the fragment treats the view model as if it had Kotlin properties: `isPickerOpened`, `firstCompressPath`, `tradeUrl`, `selectedMedia` and `selectedMediaLiveData`, read and assigned with property syntax. The view model now probably exposes explicit accessors instead: `getFirstCompressPath()`, `getTradeUrl()`/`setTradeUrl()`, `setSelectedMedia()` and `getSelectedMediaLiveData()`, plus a plain `pickerOpened` flag. The image code calls `q`, `S` and `s0` on the Glide request manager. Those names are unclear and don't match the standard `load`, `placeholder` and `into` chain. The other screens that share this view model pattern, such as the trade dialog and the person edit fragment, are moving to the same accessor style. So this is about matching the real API, not changing behaviour.

I'll switch each use to the matching accessor and keep every branch as it is. `submitTradeUrl` still returns early when `pickerOpened` is false. It also still returns without showing loading when the compressed path is trim-empty. The save step still writes `getTradeUrl()` into the user, and calls `saveUser` even when `getUser()` is null. `initView` still resets the flag to false and dims OK at start. I could add Kotlin property wrappers on the view model so this file stays untouched. But the other callers are already moving to method calls, and two styles for one view model would be worse. So I'll follow the accessor form.

There are a few type details to watch. The upload result's success value probably isn't typed as `String`, so I'll cast `getOrNull()` to `String?` before the trim-empty check. The `!!` stays safe because the non-empty check runs first. The trade dialog does the same thing with `toString()`. After saving, the clear passes `mutableListOf()` instead of `emptyList()`, because the setter probably takes a mutable list. The picker callback hands over its `ArrayList` result as it is, still after the 100 ms delay.

That clear relies on the observer skipping empty lists. The observer must still check `isNotEmpty()` before setting `pickerOpened`, changing OK's colour and loading `getFirstCompressPath()`. Otherwise saving would wipe the shown image. In `loadImage`, the non-empty path goes through Glide with `account_trade_image` as the placeholder and hides the plus button. The empty path still sets the drawable directly. Beyond this file, the view model needs the accessor signatures I'm calling. I also need to check that the other callers compile once the property forms are gone.

A test should cover the following. Tapping OK before any selection does nothing. A selection whose compressed path is blank doesn't start loading. A successful upload stores the URL with `http://` replaced by `https://`. Posting an empty list after saving leaves the picker flag and the shown image unchanged. A non-empty selection turns on the flag, switches OK to the active colour and loads the first compressed path.